When the dialog starts its exit sequence, there is a short window before the first item exit animation actually begins. During it, item taps, the back key and the close button still respond, so the exit can be triggered twice or interrupted. Input should be ignored from the moment exiting begins, and the dialog must work normally again when shown later.

Right now isQuiting() only checks aniCount != 0. That counter rises only once an item exit animation has actually started and falls when it ends. The quit routine sets aniPos to the last child of gvContent and kicks off the item animations, but until the first one starts, aniCount is still zero. Item clicks, the back key and the close button all consult isQuiting(), so in that window they get through and can re-enter the exit logic. I could try bumping aniCount early, but that counter means "animations in flight" and would need matching decrements. A separate boolean, quitStarted, is cleaner. isQuiting() becomes quitStarted || aniCount != 0.

I set the flag just before aniPos is assigned, after the branch that calls dismiss() directly, since nothing animates on that path. show() resets it, so a reused dialog accepts input again. The doc comment on isQuiting() needs updating to match. A test should press close and then back (or tap an item) right away and expect one exit sequence. It should also dismiss and re-show the dialog and check that clicks work again.